TerraProviderAdapter extends a list-adapter base class whose name, r0_2, is unclear, and it reads items through a one-letter accessor, b(i). Several other adapters in the project use the same pattern. A reader cannot tell from this code that it is a standard diffing RecyclerView list adapter, or what b returns. The adapter should clearly present itself as the standard AndroidX list adapter and use the familiar item accessor. Its behaviour must stay the same: binding, click handling and pairing work as they do now.

Today TerraProviderAdapter extends r0_2 from androidx.recyclerview.widget. In onBindViewHolder it casts the holder to TerraProviderViewHolder, takes the holder's adapter, and calls b(i) on it to get the TerraProvider for the position. It then loads the logo, sets the name, and wires up the button with a ClickActionHandler. The unclear base type and the one-letter accessor hide what the class is. By every sign it is a diffing list adapter whose b returns the current item at a position. That is what ListAdapter's getItem does.

I want to extend ListAdapter<Object, RecyclerView.ViewHolder> and call getItem(i). I am keeping the type arguments as Object and RecyclerView.ViewHolder rather than TerraProvider and TerraProviderViewHolder. Narrower types would change the override signatures and the casts, and would reach into whatever submits lists and diff callbacks. That needs a separate look. With the broad parameters, the casts to TerraProviderViewHolder and TerraProvider stay as they are, and behaviour does not move. The @Override comments should name ListAdapter too. The constructor's super call probably passes a DiffUtil item callback, and that still needs checking against ListAdapter's constructor.

The sibling adapters use the same base and accessor and move in step: RecurringPaymentAdapter, both RecipeResultsAdapter classes, both BelreBexAdapter classes and CommentAdapter. The remaining users of r0_2 and b( across the project still need a search. Whether this project's ListAdapter lets getItem be called on holder.adapter from inside the holder also needs a check. A test should bind a submitted list of providers and check that each position shows the expected name and logo. It should also check that a button click still reaches the pair handler for the right provider.